The shortwave met components do not offer the common set of capability and data-source hooks that the other met methods now share. Callers cannot ask whether a shortwave method is supported, available or daily-only, and cannot hand it the data source to register, check or release. Separately, the per-basin shortwave value should be stored through the basin's solar-radiation setter. The shortwave family should behave consistently with its siblings.

Right now ShortwaveComponent has none of the generic hooks that callers use on met methods: capability queries, and the dependency, reference, validation and cleanup calls that take a DataSource2. The longwave method base is picking up its own isAvailable and isSupported defaulting to false, so generic code probably expects these on shortwave methods too. I am putting conservative defaults on the abstract base: isSupported returns false, isAvailable just defers to isSupported so a subclass overriding isSupported gets isAvailable for free, isDailyOnly is false, and the four data-source callbacks do nothing. Concrete shortwave methods override whatever applies to them, and I need to check which of them should report true and fill in the data-source calls.

In the per-basin loop, the computed value currently goes to basin.setShortwave. It should go to setSolarRadiation, while the alternate value still goes to setAltShortwave. A test should confirm that the basin's solar radiation holds getValueFor's result for the step, and that a subclass with no overrides reports unsupported and unavailable.